The cookie handler no longer compiles against the spare_key cookie store, whose accessors have changed shape. It needs to keep working as before: attach the stored spare_key cookie to every request and remember the one a response sets, so sessions stay stable.

Right now `CookieInterceptor` uses the store as if it had a mutable `spareKeyCookie` property. In `loadForRequest` it reads that value and, if it is non-null, puts it first in the list for any URL. In `saveFromResponse` it assigns the first cookie named "spare_key" to that property, then passes every cookie to `adsCookieJar`. The store probably now offers an explicit getter and setter rather than a property, so these two call sites break. The same kind of accessor-shape fix runs through other networking files, such as the date util. I could add a property back onto the store as a shim. But the call sites should follow the store's real API rather than carry two ways to reach one value. Other callers of the store still need checking.

Behaviour has to stay exactly the same. A null stored cookie means nothing is added. Only the first "spare_key" in a response is kept. `adsCookieJar` still gets the full list whether or not a spare_key was present. A test should pin down three things. A stored cookie is returned for an arbitrary URL. An empty store adds nothing from the store. Saving a response with more than one spare_key stores the first one and still forwards everything to `adsCookieJar`.